The test for applying a template checks two cases. One is a plain page whose body goes into the template's first editable region. The other is a page already made from a template, which keeps each region's content by name. The plain-page case now also has an end-to-end test that runs the real apply command, with its dialog answered, on a page opened the way the IDE opens it. That makes the unit-level copy redundant. Keeping both means the same behaviour is pinned down twice. The wizard's unit test should keep only the by-name case and point readers to the end-to-end coverage for the plain-page case.

ApplyTemplateWizardTest holds a shared TEMPLATE string with two editable regions, "main" and "side". It has two tests. plainPageBodyGoesIntoTheFirstRegion parses a bare page and calls ApplyTemplateWizard.applyTemplate with a null first argument. It then checks that the nav markup comes over, that the body lands in "main", that "side" keeps its sample content, that "Sample" is gone, and that TemplateUtils.isTemplateBasedDocument now returns true. The new TemplateIdeControllerTest does the plain-page case for real. It opens mine.html alongside site.dwt, fires TEMPLATE_APPLY_CMD_ID, accepts "/site.dwt" in the dialog, and checks the InstanceBegin comment, the carried-over template markup, the h2 content inside "main", and that "Sample" is absent.

I'd rather drop the duplicated plain-page test than keep it as a faster copy. Two tests on one behaviour drift apart. The end-to-end one covers the path users actually take, including the dialog and how the editor opens the page. The isTemplateBasedDocument check is still covered separately by TemplateUtilsTest. With this test gone, nothing in the file uses TemplateUtils, so its import goes too. The other imports still need a quick look for anything else left unused. I'm leaving regionsOfATemplateBasedPageKeepTheirContentByName and TEMPLATE as they are, because the IDE tests don't cover region matching by name.

The class comment should now describe only the by-name case. It should also name job 44's TemplateIdeControllerTest as the place for the plain-page case, so no one puts the deleted test back.